In TimedTask, the local that holds the three-second wait limit for queued audio to finish playing is named nanoTime. That reads like a clock sample, not a cutoff, so the polling loop is harder to follow than it should be. It should read clearly as a deadline, with behavior unchanged.

TimedTask computes System.nanoTime() plus 3000000000L and stores it in a local called nanoTime. It then polls every 10 ms while the track exists, the generation still matches, the playback head is behind pcmSpeechPlayer.playedFrames, and the current nanoTime is below that stored value. After the loop it posts a ResultNotifier with 0. Comparing System.nanoTime() against a variable also named nanoTime is confusing. The value is really the end of the wait window, so I'm renaming it to deadline. A pure rename is enough; I don't need to restructure the loop or introduce a named constant for the three seconds.

This matches the cleanup in PcmWriteTask, where generic names like bArr, write and write2 become bytes, primed and count, and magic numbers give way to AudioTrack constants. The wait semantics stay the same: the timeout, the 10 ms sleep, the exit conditions and the reply are all unchanged. So any existing test on the timeout or generation-change exit should still pass as it is.